The virtual keyboard view has two problems. Drawing starts with an unbalanced canvas restore, which can crash or leave drawing state wrong. When the system cancels a touch gesture, for example when a parent takes the gesture, the keyboard stays stuck in its pressed state. Drawing should be reliable, and a cancelled touch should release the key like a normal lift does.

Today `onDraw` calls `canvas.restore()` before any drawing, and nothing in the method calls a matching `save()`. On Android an unmatched restore can throw ("Underflow in restore"), or it can pop state that belongs to the framework. A save/restore pair would be pointless because `onDraw` applies no transform or clip before drawing the bitmaps, so I will drop the call.

The touch handler sets `isMouseDown` on press and handles move and up, but it has no case for `ACTION_CANCEL`. When a parent intercepts the gesture, the view never gets `ACTION_UP`, so `isMouseDown` probably stays true and the pressed visuals stay on screen. I will add a cancel case that clears `isMouseDown` and calls `invalidate()`. Unlike the up path, it does not select a key, because a cancelled gesture should not commit input. A test should send DOWN then CANCEL and check that no key is selected and the pressed state is cleared. It should also confirm that drawing runs without a canvas underflow.